Many names in the main screen and its shared view model no longer describe what they hold. The field that tracks the selected bottom tab is called adsShown. The back-press event is adClosedSignal. The method that loads an interstitial is called showInterstitial. Every activity extends a base class named TutorialViewModel, even though it is an activity base with no members of its own. Anyone reading MainActivity or the browser code is misled about what is going on. Rename these so each name says what it is. Behaviour must not change.

Today MainActivity extends TutorialViewModel, an abstract class that only extends DaggerAppCompatActivity and declares nothing. The pager's onPageSelected callback and the bottom navigation listener both write the current position into mainViewModel.adsShown. The bottom navigation maps tab_browser, tab_progress and tab_video to 0, 1 and 2, and anything else to 3. onBackPressed reads adsShown and sets it back to 0 when it is null or nonzero. On page 0 it fires adClosedSignal, and it never calls super. In onCreate the interstitial is created, then showInterstitial() is called. That method only builds an AdRequest and calls loadAd, so it loads the ad and does not show it.

The cause is plain misnaming, and it has spread. The field name suggests an ad counter, but it holds the selected tab. BrowserFragment listens to adClosedSignal for the system back press, which reads like an ad event. I'll rename in place: adsShown becomes selectedTab, adsThreshold becomes offscreenPageLimit, adClosedSignal becomes backPressedSignal, adLoadedSignal becomes downloadRequestSignal, showInterstitial becomes loadInterstitial, and TutorialViewModel becomes BaseActivity. One alternative is to keep the old names and add comments, but comments don't fix call sites that still read wrong. Another is splitting the tab state out of InterstitialViewModel, which is a bigger structural change than I want here.

Everything that touches these names has to move together. That means InterstitialViewModel itself, AdEventListener's onAdClosed, and SettingsActivity, VideoPlayerActivity and SplashActivity, which extend the base class. BrowserFragment's observer of the back signal changes too. The browser view model has similar confusions: selectedTab there is really load progress, and isMenuOpen is page-loading visibility. Those are worth fixing in the same pass so "selectedTab" isn't used for two unrelated things. Layouts and data binding expressions probably refer to the old field names too, and they fail only at build time, so I need to search XML as well as Java.

No behaviour should change. The null check in onBackPressed stays. The order of creating the ad, loading it and attaching the listener stays. The tab index mapping stays. The tests should keep their assertions and only use the new names. In particular, DownloadsTest's download helper sets the request signal, and that must still trigger a download. Tests should also pin down that back from a nonzero tab returns to 0, and that back on tab 0 fires backPressedSignal.